Saving a wallpaper from the gallery writes the JPEG to a hard-coded "/sdcard" path. On devices or environments where external storage is mounted somewhere else, the save fails or lands in the wrong place. Wallpapers should be saved to whatever external storage the device actually reports.

Today the save routine sets ImageFielePath to the literal "/sdcard". It then builds the file name "Cruz_Azul_Oficial_Wallpaper_" plus the position. That literal only works where external storage happens to be mounted at that path. It also ignores what the platform reports, so a test environment that mounts storage elsewhere never sees the file. The fix is to ask Environment.getExternalStorageDirectory() for the root and take its path. The other screens probably rely on the same accessor, for example for the startup cache the tests look for under it, so wallpapers end up on the same storage. I will keep the naming exactly as it is, so saving the same position twice still overwrites that file. I also update the class comment so it no longer claims /sdcard.

I should probably check whether an import of android.os.Environment is needed in this file. The early return above the path suggests there is a guard before saving, perhaps a storage-state check, and it still needs a look. A test should mount storage, trigger a save for some position, and then assert that Cruz_Azul_Oficial_Wallpaper_ plus that position exists under the directory Environment reports. I need to confirm how the extension gets appended first. The same test should save that position again and check that there is still one file, overwritten.